When a live booking is sent from the live introduction screen or the live list, the toast should show the server's own reply message. Today each screen captures that reply itself, and the toast may come up blank or wrong. Both screens should show the reply's message reliably.

Right now, in bookLive and in the matching call in LiveFragment, an anonymous HttpCallback overrides onSuccess to keep the incoming JsonBean in a private reply field. It then calls super.onSuccess and expects onRececived to read reply?.msg afterwards. That only works if the base class routes through onSuccess before it calls onRececived, and if the object handed to onSuccess is the same reply whose msg we want. Neither is guaranteed, which is probably why the message comes up blank. It is also the same boilerplate copied into two places.

HttpCallback already holds the parsed dataJson just before it calls onRececived(dataJson.data!!). I'll have it store dataJson.msg in a protected replyMsg at that point, and both fragments will toast replyMsg. Fixing the per-subclass override instead would keep the fragile ordering dependency.

The failure path calls onFailed and never touches replyMsg. A null msg still goes to ToastUtil.s as before. The book icon in LiveIntroduceFragment still switches on any received reply.

A test should check two things: replyMsg is set before onRececived runs, and a reply carrying a msg shows that exact text in both screens.